The venue filter screen's test covers the hub's sport chip and the sport tab's popup, but the order tab next to it goes untested. The sort-order popup could list the wrong entries, or fail to relabel the tab after a choice, and nothing would catch it. The test should confirm that opening the order tab shows the sort orders from the app's filter-order resources, and that choosing one names the tab after the chosen order.

Right now the test opens the filter screen from the sport chip, picks the third sport row in the sport tab's popup, and waits until the only venue left is v3. It checks that rb_sport_type reads 游泳, then moves on to the toolbar's map item. The order tab, rb_order_type, is never clicked. Its popup probably works the same way as the sport popup: a PopupWindow whose content holds a recyclerView with rows that have a tv_name. So I can reuse the existing steps. I click the tab, get the latest popup window from the Robolectric application shadow, find its recyclerView, and take a row with SignedIn.row.

I take the expected label from the array_filter_order string array, not a literal, so a wording change in the resources won't break the test. I choose index 1 on purpose: if the first row were the default, picking it might prove nothing. I check two things: the row's tv_name matches the array entry, and after the click the tab shows the same text. I don't check the venue list here, because I'm not sure the test server honours the sort order, and that claim isn't what this test is for. This block goes before the map step so the later map assertions stay as they are. It needs an import of android.view.View, and the class comment should mention both popups.